The Compass1 map code calls GoogleMap through short, unclear names like `a.e()`, `b(...)` and `b()`. These calls don't match the public Maps API, so the code is hard to read and maintain. They should use the documented method names, with unchanged behaviour: my-location enabled, animated centering at max zoom minus 4.

Right now `onMapReady` stores the map and calls `googleMap.a.e()` on its delegate, inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. From the surrounding comment and later usage, that call probably enables the my-location layer. `centerMapOn` calls `googleMap.b(...)` with a `newLatLngZoom` update whose zoom is `googleMap.b() - 4f`. Reading the other call sites, `b(CameraUpdate)` is the animated camera move and `b()` gives the maximum zoom level. I will change these to `delegate.setMyLocationEnabled(true)`, `animateCamera` and `getMaxZoomLevel()`. I will keep the delegate call and its try/catch as they are rather than switching to the public `setMyLocationEnabled`, so the error handling stays the same.

The same renaming has to happen wherever these calls appear. That includes MapsActivity (moveCamera, zoomTo, Marker.remove, OnMapClickListener), `getCameraPosition().zoom` in SaveEditedMeasureTask, and CompassTest. The compass test should still pass once its `.b` is renamed to `.zoom`. It checks that after a simulated location the camera zoom is 17 and the location sits at the centre of the map view.